The activity view-binding classes in the main activity package look up and cast their views through our own `ViewFinder` helper in `app.ui.click` instead of the binding library's helpers. The video-manage binding is also out of step with its siblings: it calls a differently named cast method, `castRequiredView`, where the others call `castView`. I want every binding class to do view lookup and casting the same way, through the binding library's own helpers, with no behaviour change. Found views, required-view failures, cast failures and click wiring should all behave as they do now.

Right now the video-manage binding fetches each view with `ViewFinder.findRequiredView(source, id, description)`. It then casts with `ViewFinder.castRequiredView(view, id, description, Type.class)` for the recycler, delete button, check-all button, check-all layout and empty-view layout. The back image view is only looked up. The delete button and back image keep their raw views in `btnDelView` and `imgBackView` and get a `DebouncedClickListener` that forwards to `target.onViewClick`. The music, install-package and soft-manage bindings do the same work but cast with `ViewFinder.castView`. So there are two cast entry points for one job, and all of it depends on a local helper that the library's `butterknife.internal.Utils` already covers.

I'm switching this file, and its siblings, to `Utils.findRequiredView` and `Utils.castView`, with `Utils` imported in place of `ViewFinder`. I'm not adding a `castRequiredView` alias to keep this file's call shape. That would keep the naming split alive, and the other bindings already use the `castView` shape, which matches the library's signature: view, id, description string, class. The arguments stay the same: ids, the `StringDecoder.decode("")` descriptions and the target classes. Only the receiver and the cast method name change. `DebouncedClickListener` stays imported from `app.ui.click`, because click handling isn't part of this.

The main risk is a semantic gap. I still need to check that `ViewFinder.castRequiredView` and `Utils.castView` throw the same kind of exception on a type mismatch. I also need to know whether either one treats a null view differently, since `findRequiredView` should already throw before a null ever reaches the cast. The exception messages may also differ in how they use the description string. The descriptions are all built with `StringDecoder.decode("")`, so I'm passing them through untouched. Other bindings probably still import `ViewFinder`, and I'll need to search for leftover references. Whether `ViewFinder` can then be deleted also needs a look, because other code may call it outside the bindings.

A test should inflate the video-manage layout and bind it. It should assert that `mRecyclerView`, `mBtnDel`, `mCheckBoxAll`, `mLLCheckAll` and `mLLEmptyView` are non-null and of the expected types. It should check that clicking the delete button and the back image reaches `onViewClick`. It should also check that a layout missing `R.id.ll_video_empty_view`, or one holding the wrong view type at `R.id.check_all`, still fails at bind time rather than later.